The UI callbacks and composable content classes in the filter screens, such as StateSetter, RuleOptionContent, LabelSelection, ActionToggle, EditorLambda, DeleteFilterCallback and FilterListContent, return a value called `oo2.a` to signal "nothing". The same pattern appears in the compose, message and account screens. The name is unclear, so every reader has to work out what it means. These callbacks should return Kotlin's standard `Unit`, the way ordinary Kotlin lambdas do. That makes their intent obvious and their results consistent with the rest of the Kotlin code. No visible behaviour should change.

Every callback class in this file overrides an untyped method whose return type is `Any?`: `g`, `d`, `e`, or `invoke`. Each one ends with `return oo2.a`. That includes early exits, such as `rule ?: return oo2.a` in RuleEffectTask, and inline lambdas whose last expression is `oo2.a`, such as the clickable rows and the "No filters yet" block in FilterListContent. Where the value is used, it works as a "done, no result" marker. Its name says nothing about that. I have to treat it as an opaque constant until I confirm what it is.

The need is readability and consistency. These methods are effectively Unit-returning functions forced into an `Any?` signature. Kotlin's `Unit` is the normal value for that, and lambdas passed to Kotlin function types already produce it implicitly. The other screens are moving the same way in this pass. The compose flow's receipt toggle and file picker, the message top bar's star action, and the account screen's signature toggle all swap `oo2.a` for `Unit`. In the compose flow, a suspend call's `invokeSuspend(UnitValue.INSTANCE)` becomes `invokeSuspend(Unit)`. So this file should follow the same convention, or it will be the one place still using the old marker.

I am keeping the overrides' `Any?` signatures as they are and changing only the returned value. Retyping the interfaces (`yi0`, `cj0`, `ni0`, `dj0` and so on) to return `Unit` would be a bigger change touching every implementer and caller. It is not needed to get the readable result. A further option is to drop the explicit `return` and let Kotlin infer `Unit`. That works for lambdas, but not for the `override fun ...: Any?` bodies, which need an explicit return value. Writing `Unit` everywhere keeps the bodies uniform. In the lambdas that end in an assignment, like `{ editingState.value = filter; Unit }`, I keep the explicit `Unit`. The lambda's result then stays a value rather than depending on how an assignment-as-last-statement is inferred.

The risk is any caller that inspects the returned object, for example by comparing it by identity against `oo2.a` or switching on it. If the host composition runtime or a dispatcher does that, returning `Unit` would change behaviour. I still need to search the project for reads of these return values and for other uses of `oo2.a` before I rely on this. The early-return path in RuleEffectTask needs the same care. It returns before setting `editingState` and before calling `onRuleHandled`, and that must stay true with `Unit`. Nothing else in these bodies should change: no state writes, no coroutine launches, no error handling such as `ErrorMessages.describe`.

Beyond this file, every other source that returns `oo2.a` from a callback should switch at the same time, so the codebase does not mix two markers. That covers the sync/compose runner, the message screens and the account/signature screens, plus any remaining ones found by searching. Once nothing refers to `oo2.a` or `UnitValue.INSTANCE`, I can check whether those declarations are still used anywhere. I will only remove them if they are truly dead.

For tests, I want a few representative callbacks invoked directly, each checked to return `kotlin.Unit` with its side effect intact. LabelSelection should apply the label action and close the menu. ActionToggle should flip the action's presence. RuleEffectTask with a null rule should return `Unit` without touching `editingState` or calling `onRuleHandled`. A screen-level check that the filter list still renders and its rows still open the editor would confirm that the runtime accepts `Unit` from these content blocks.